After a Chartboost interstitial is shown and closed, the app never loads it again, so the same placement can't be shown a second time. The plugin also never reports that the interstitial was shown. The ad should report being shown, and after closing it should reload and be ready to show again, like the other networks.

Right now `didDisplayInterstitial` only logs, so the listener never gets `onAdShown` for Chartboost. `didCloseInterstitial` tells the listener it closed, but its comment says it leaves the zone's request state as it was. That is probably still whatever it was when the ad loaded, so the request logic won't ask for a new ad and the zone is stuck. `didCloseRewardedVideo` is described as behaving differently. I'll call `listener.onAdShown()` on display, null-checked like the other callbacks. On close I'll put `PopAds.AdRequestState.IDLE` into `mZoneRequestStateHashMap` for the location so the zone can be requested again. I still need to check how `isReady` treats IDLE.

This fits with the other network fixes. Those make AerServ clear its ready flag on show, and AdColony remove its ad on show, so `isReady` is false until the replacement arrives. A test should show the Chartboost "Video" placement twice. Between the two shows, time should advance so the reload can happen. Each round should be ready beforehand and emit shown then closed, and the `Chartboost|onAdShown` count should end at two.